The content word set builder refers to the word list iterator type differently from the rest of the grammar code, which names it WordList$WordIterator. It should use the same type so the project builds and content word sets are still filled from every word in the list.

Today the builder asks the content manager for a word list built from the id plus ".lst". When a list comes back, it declares its loop variable as WordList.WordIterator, the nested form, walks getFullIterator(), and adds each word's surface form to the word set. The contact builder, PersistentWordList.acceptChanges and the new RebuildTask all import and use WordList$WordIterator from the grammar package instead. I'm not sure the nested spelling still resolves to the same type, so I'll match the others rather than keep two spellings.

The fix is only the type name. I import WordList$WordIterator and use it for the loop variable. The WordList import stays because createWordList still returns a WordList, and the null check on the list stays as it is. Nothing else in the loop changes. A test should build a content word list with a few words and check that the word set holds every surface form. It should also check that a null list still leaves the set empty without failing.